The tab-label callbacks read each tab's title with `.first` on the `tabTitles` entry. That only fits a Pair. The entries of `tabTitles` are probably now collections whose first element is the label, so the old access no longer compiles. The tabs should still show the correct title for each position.

Three tab-configuration callbacks each inflate `R.layout.view_tab_nav_plate_layout` as a TextView. Each one looks up `target.tabTitles.value.get(position)`, takes `.first` as the label, and sets the view as the tab's custom view. That property access assumes each entry is a Pair. The shape of `tabTitles` probably changes elsewhere so that each entry is a list, which makes `.first` invalid. The fix is to call `first()` instead, which returns the leading element. I keep the change to that one call in all three places, because the inflation and `setCustomView` logic is still correct.

Edge cases get worse, not better. `first()` throws on an empty entry. The lookup by position still throws if `tabTitles` lacks an entry for a tab, as the existing comment warns. The element type must also be something `setText` accepts, and I still need to check where `tabTitles` is built. A test should confirm that each tab shows the first element of its entry and that every tab has a non-empty entry.